The request code for opening the job creation screen on its summary step is a bare literal, 1004, copied into two fragments: the quick-hire worker selection screen and the job main screen. Each has a launch and a matching result check. If one copy changes, results stop matching without any warning. These screens should share one named request code.

Right now SelectWorkersForQuickHireFragment starts CreateJobActivity with the "summary" flag through startActivityForResult using 1004. In onActivityResult it finishes the host activity only when the code is 1004 and the result is RESULT_OK. JobMainFragment does the same in gotToCreateJobSummaryView and in its own onActivityResult. A comment in the quick-hire fragment even points out that the literal has to match. Keeping these literals in step by hand is fragile, and one typo breaks things with no error. I will use ActivityUtils.RequestCodes.REQUEST_NEW_TASK for both the launch and the result check in both fragments, and add the ActivityUtils import where needed. I'm reusing the existing shared request-code holder rather than adding a companion-object constant in each fragment, because per-fragment constants would keep two sources of truth. I still need to check that REQUEST_NEW_TASK does not clash with another request code used by the same activity. The value may differ from 1004. That is fine because the launch and the check always move together.

The behaviour should otherwise stay the same. In the quick-hire fragment, the TODO after finish() is still there. In JobMainFragment, refreshAppliedAndHired still runs for every result. A test should launch the summary flow, return RESULT_OK, and check that the host activity finishes. It should also check that a different request code leaves the activity running.